Hungarian spoken time is wrong in two ways: at quarter and half past, the hour should be counted toward the next hour ("negyed négy" at 15:15), and the noon hour should be called afternoon (délután). Dutch phrasing also needs locking down. The 12-hour digital face should show 12, not 0, after noon and midnight.

Hungarian says quarter past three as "negyed négy", a quarter of four, and half past as half of the next hour. I suspect the Hungarian phrasing applies the hour as written, as most languages do, and probably treats hour 12 as morning. So 12:10 gets the wrong period word. The fix belongs in the Hungarian rules and should not touch the shared hour logic that other languages use. In PhrasingPart1Test I pin 15:15 under "Fdi" to "A pontos idő délután negyed négy" and 12:10 under "Fd" to "Délután tizenkét óra tíz perc". What check's first argument means is unclear, so I reuse the value the existing cases use for each language.

Dutch gets tests at 15:15 for both "Cdi" ("Het is kwart over drie 's namiddag") and "Fdi" ("Het is drie uur en vijftien minuten 's namiddag"). These make sure the next-hour rule does not leak into Dutch, which says kwart over with the current hour. The same noon/midnight problem shows on the 12-hour digital watch face. ClockScreenTest sets the default time zone so that the clock reads 12:30 and 12:15 AM. It then checks that the digit images show 12 and the correct AM/PM mark.